When a Zendesk group or role is created, any attribute with a null value goes into the request as an explicit null. A create should leave those attributes out and send only the values that are set. Updates must keep sending nulls so they still clear attributes on the Zendesk side.

Right now the loop over items puts every name and value into attrMap, nulls included. The payload is then serialized with serializeNulls, so a create carries explicit nulls for attributes the caller never set. Zendesk probably rejects that or stores it as a deliberate empty value. Nulls are only meaningful on an update, where they clear the attribute. I'll decide per value using the HTTP method the handler already has: add the entry when the value is non-null or the method is PUT. I won't turn off serializeNulls, because that would also stop updates from clearing attributes.

There is an edge case. A create where every value is null now leaves the payload empty, just like having no items at all. In that case no request is sent, id stays null and read gets called with null. I'll update the comment by the Util.isEmpty check to say so. Tests should pin down three things: a create omits null keys, an update keeps them as JSON null, and an all-null create sends no request.